Subclasses of SectionedBaseAdapter building item rows only learn the section and the index inside that section. They cannot tell which row of the whole list they are drawing, counting headers. Item views need that overall row position, for example to decide how a row looks or behaves.

Right now getView checks isSectionHeader(position) and hands headers to getSectionHeaderView. For everything else it calls getItemView with the section and getPositionInSectionForPosition(position). The flat list position is then thrown away. A subclass that wants the absolute row has no clean way to get it back, short of re-summing getCountForSection plus one header per section. That duplicates the adapter's own mapping and is easy to get wrong.

The simplest fix is to pass the position getView already holds into getItemView as an extra argument, totalPos, with a note saying headers are counted in it. I prefer this to adding a public reverse-mapping helper because the value is already known at the call site.

Changing an abstract signature breaks every concrete subclass, so each implementation of getItemView in the project still needs a look and an update. A test should check that totalPos equals the list index given to getView, including for the first item after a header.